The IR pattern encoding in EncodedPattern is hard to read and maintain because its string and array work goes through project helpers with unclear names: t45.P0, t45.b1, t45.c1, hn.j0, hn.m0 and hn.G. Nobody can tell from a call whether it pads, truncates, concatenates or sums without looking it up. Other classes have the same problem. The code should use the standard, self-describing Kotlin library operations, so the encoding logic reads plainly. Every generated pulse pattern and every validation error must stay exactly as it is, because remotes depend on precise timings.

EncodedPattern builds IR pulse arrays from a hex code. One path masks the parsed value with 0xf7f and turns it into a 12-character binary string. It takes the first four bits and the last seven, adding zeroPattern or onePattern per bit with an inverted or normal marker between them. Then it appends a 460 pulse, pads the frame to 80000 and doubles the frame. Protocol case 0 expands a 12-bit string and sets the final entry to 54016 minus the sum of the array. Case 1 builds a 3840/3840 leader, the nibble and byte plus their bit-reversed copies, and a trailer, then doubles the result. The validation branches reject characters outside 0–9 and A–F. All of this goes through the unclear helpers, so the meaning of each step has to be inferred from its surroundings.

The fix I want is to map each helper onto its Kotlin standard library equivalent through StringsKt and ArraysKt. From the call sites, t45.P0(n, s) left-pads a binary string to width n with zeros, so it becomes StringsKt.padStart(s, n, '0'). t45.b1(n, s) is take(s, n) and t45.c1(n, s) is takeLast(s, n). hn.j0 concatenates int arrays, which is ArraysKt.plus. hn.m0 sums them, which is ArraysKt.sum. hn.G tests char-array membership, which is ArraysKt.contains. The helpers put the count first and the library puts the receiver first, so I have to swap arguments carefully at every site. Before swapping I still need to check each helper's body to confirm it really matches. The pad character and the behaviour on short input are what matter most.

I prefer this to renaming the helpers or wrapping them in better-named methods. The library functions are already on the classpath, their semantics are documented, and they are what the helpers most likely delegate to anyway. A thin layer of renamed wrappers would keep a second vocabulary alive for no gain. The same approach fits the other classes: ClickDispatcher moves from StringExtensions to StringsKt.contains and StringsKt.trim, and IrCommand.toString moves from a55.t0 to StringsKt.replace with ignoreCase false. I should look for any remaining callers of these helpers before deciding whether they can be removed.

Edge cases hinge on the library semantics. padStart never truncates, so a longer string passes through unchanged. take and takeLast return the whole string when it is shorter than the count. The helpers must have behaved the same way, or short hex codes would now produce different patterns. In case 1, take(hexCode, 1) and takeLast(hexCode, 2) on a two-character code overlap, and that overlap has to stay as it is. ArraysKt.plus allocates a new array each time, which matches the reassignment style already used, so mutation semantics stay the same. Case 0 zeroes the last entry before calling sum, so sum counts only the other pulses. That ordering must stay.

Nothing outside these call sites needs to change except the new imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt. The error messages about characters missing from the hexadecimal system, the Log.e fallback to "0", and all timing constants stay as they are.

A test should pin the exact int arrays for a few representative hex codes on each path. It should cover the 80000-padded doubled frame, case 0's frame summing to 54016, and case 1's doubled frame with the 3840 leader and the 480/7680 trailer. It should include an inverted and a non-inverted input, a short code that exercises take and takeLast past the string length, and an invalid character to confirm the ErrorResult message is unchanged.